The feedback and profile screens no longer match the data model and shared UI helpers after the wider rename. The feedback item and user info classes now expose their fields under the names the backend uses, and the shared paging-list and lambda helpers were regrouped. As a result, this file refers to fields and helpers that no longer exist or now mean something else. The goal is for the feedback list, the reply items, the personal centre page and the profile editor to compile again and show the right values: remark line, time, replies, avatar, nickname and gender.

Today the feedback row reads `item.remark`, `item.time` and `item.replies`. The profile page reads `avatar` and `nickname` from `UserInfo`. The profile editor seeds its nickname field from `nickname` and its gender state from `genderCode`. After the model rename these are `source`, `createTimeText`, `replyList`, `headPortraitUrl`, `name` and `gender`, so I switch every read to the new name. The comments around the time text and the replies list still describe real constraints, so I keep them and only update the field names. The time text still has no null or empty check. The reply list still has `isEmpty` called on it directly, so it must never be null. One point deserves care: the gender state used to come from a separate `genderCode`, and now it comes from `gender`, the same field the personal centre already passes through `s6.j_2.e`. I need to check that the gender editor content accepts that value as it is, and the comment above it should name the right field and receiver.

The terms-and-agreement text formats with `TimeFormat.value`, and that member is gone. `fullDateFormat` is probably the equivalent. I should confirm it produces the same output before relying on it.

The harder part is the shared lambda classes. `ComposeLambdaDispatcher`, `SwitchLambda` and `PagingListContent` pick their behaviour from an integer index. The regrouping moved those tables. The feedback list content now lives in `PagingListBuilder`, with feedback rows at index 4, which renders through `ListItemRenderer` case 2. I note that in a short comment so the number is not magic. The gender editor body that was `SwitchLambda` 10 now sits in `ComposeLambdaDispatcher` 10. The paging source factory is now handed to `D0_2` as `sourceFactory::invoke` rather than as the object itself, probably because the expected parameter type changed. I still need to check that.

For the restart scopes of `showUserProfile` and `showReplyItem`, I could look up whichever new dispatcher indices replace 21 and 22. I prefer an explicit lambda that calls the function again with `n0.b_2.D(changed | 1)`, which is what the sibling selection screens now do. It removes this file's dependence on an index table that has just shifted. It also makes it impossible for recomposition to silently restart the wrong composable. As before, the raw `changed` is captured, not the computed dirty value.

Other files have to agree on all of this. The model classes must really carry these names. `PagingListBuilder` case 4 and `ComposeLambdaDispatcher` case 10 must render what the old cases did. The old indices 21 and 22 may now be unused, or reused, in the dispatcher, and that needs a look. Any other caller of the removed `TimeFormat` member or the old field names would break the same way.

A test should pin down four things. A feedback row shows `source` only when it is non-empty, always shows `createTimeText`, and shows the reply box only when `replyList` is non-empty. The personal centre shows `headPortraitUrl` and `name`. The editor starts with the current `name` and `gender`. The paged feedback list renders feedback rows rather than another item kind. A recomposition test on the user profile and reply item should show that a state change re-invokes the same function with the same item.